Across the fragments, amounts and scores are parsed from strings through several overlapping PriceUtil helpers: toPrice, parsePrice, toNumber, parseFloat and parseFloatValue. Callers can't tell which one to use or whether they behave alike. Price parsing should go through one consistent helper, so amounts are read the same way everywhere.

Right now the award detail fragment calls PriceUtil.toPrice twice. The first call parses each extra item's price into a number for the "¥ " label. The second parses the trimmed reward input into awardNumber, which is then checked against the minimum of 2. Elsewhere, callers use parsePrice, toNumber, parseFloat or parseFloatValue on similar strings. That spread is the problem: several names for what is probably one string-to-float conversion. PriceUtil.toFloat is already the helper that fee-display code uses alongside toNumber, so I'm standardising on toFloat instead of keeping toPrice or inventing a new name.

In this file, both call sites switch to toFloat. The other callers (balance, recharge, goods lists, worker ratings, fee checks) move to toFloat in the same pass. After that the old helpers probably need removing or a look for remaining users.

Edge cases still need checking: whether toFloat handles blank or non-numeric input the same way toPrice did. This matters because the reward check relies on values like "1.5" being rejected and "2" proceeding. A test should pin down that "1.5" is refused, "2" passes, and the label formatting stays unchanged.